The decoding code is cluttered with casts that add nothing: values already have the type they are assigned to, yet they are wrapped in explicit casts. The casts obscure intent and trigger redundant-cast warnings. They should be cleaned out without changing any decoding behaviour.

In MultiPassDecoder, two places pick a winning candidate and assign it to averageTestResult. One takes bestName when bestQuality exceeds -0.02 and its quality exceeds 0.80. The other takes bestResult when its scale exceeds 0.75, its quality exceeds 0.80, and either its count is above 1 or its minScore is below 1.5F. Both assignments cast to ExtendedBarcodeResult. I believe bestName and bestResult are already declared as that type or a subtype, so the casts are probably redundant. I still need to confirm those declarations, because if either is a supertype, dropping the cast will not compile.

I am dropping only the cast and leaving every threshold and branch untouched, so which result gets picked stays exactly the same. The same cleanup applies to the raw List casts around the strategy resolveCandidates and resolveLocated calls in CandidateDecoder, and probably to other files as well. A clean compile with no new warnings, plus the existing decode tests passing unchanged, should be enough to pin this down.